The app's DI module has an AdSettings singleton, but nothing that can actually load and show ads, so screens cannot show interstitial, rewarded, banner, collapsible banner or native ads. I want one shared ad manager available through Koin, set up with our ad unit IDs. It should respect the remote "appPurchase" flag so users who have paid do not see ads.

Right now appModule registers AdSettings as a single, along with the settings, API provider and Room database bindings, but no ad-loading component. I'll register AdManager as a Koin single. There should be one instance per process, because an ad manager probably caches loaded interstitials and rewarded ads, and a factory would throw that cache away on every injection. It takes the application Context, an AdConfig and one more dependency resolved with get(). Which type that last get() resolves to still needs a look at AdManager's constructor, since Koin matches by type. It is probably AdSettings or a remote-config holder. If no binding exists for that type, startup fails at injection time rather than at compile time.

The unit IDs are placeholders for now, and a comment marks them as such so nobody ships them. remoteConfigKey is "appPurchase", the flag that disables ads. I also need the ads and adconfig imports. AppStartTest already resolves a SettingsStore from GlobalContext after the app starts. A test along those lines should also resolve AdManager, so that a missing binding shows up before a screen does. That test's getSystemService result now gets a non-null assertion before its channels are checked.